On the order detail page, a reload (for example after the refresh broadcast) never brings back the bottom operation bar once it has been hidden. That happens even when the server now offers operations such as 查看评价. The tracking button also fails when the server returned no order. Both should work after reloads.

The binding code hides bottomOperate when getOperator returns an empty list, but nothing ever sets it visible again. A page first loaded for a closed order with no operations keeps the bar hidden after a refresh that yields 查看评价. The fix is to set VISIBLE in the non-empty branch, so each bind decides from the current result alone. I want explicit setting in both branches rather than relying on the layout's initial state. The same hide-only pattern exists for the service block and the fault info, and they need the same treatment. The tracking click handler reads mOrderDetail.getId() when the button is tapped, which fails if the load produced no order and mOrderDetail is null. The page already knows its id from the "orderId" intent extra, so I use that instead.

A test should open an order with no operations and assert the bar is GONE. It should then add a comment in the stub store and send ACTION_REFRESH_PREPAGE_OF_ORDER_DETAIL. Finally it should wait for 查看评价 and assert the bar is VISIBLE.